Publishing a community post with pictures is unreliable. If sending fails and the user taps send again, a photo goes missing and the retry goes out as a plain text post. Cancelling the photo album crashes the screen, and cancelling it also makes the screen forget photos that were already chosen. Picking more than three photos can crash instead of showing the "最多可以选择3张照片" message. The send button can stay unresponsive after changing post type or returning from the video recorder. Retries should resend the same photos, and these actions should all work without a crash.

The send path for pictures changes shared state before the request goes out. It calls `imgList.remove(imgList.size() - 1)` to drop the trailing `addMore` placeholder, then uploads everything that is left. It also rewrites `tag` from "3" to "0" because the server wants pictures sent as 0. Both changes persist. After a failed upload the list has no placeholder, so a later album pick removes a real photo. `tag` now reads "0", so the retry never enters the picture branch and sends no files. The callbacks `onStart` and `onLoading` also read `tag` to decide whether to show the progress dialog, so the first attempt is already treated like text.

I will leave both pieces of state untouched. The loop will stop at `imgList.size() - 1` instead of removing the placeholder. A local `final String sendTag` will hold the value that goes to the server. It also has to be final because the anonymous `RequestCallBack` captures it, and the callbacks will switch to it. I don't want to restore the list and tag inside the failure callback, because every exit path would need to do it and any one missed path brings the bug back. Not changing them at all avoids that.

In `onActivityResult`, the `CHANGENO_THREE` case dereferences `data` even though a cancelled album returns null, so I will guard for that. Its else branch sets `hasImg = false` even when earlier photos are still in the list. I will set it from `imgList.size() > 1` instead, since the placeholder is always the last entry. The video case, request code 2, will make `tv_sure` clickable again. So will each post-type radio button, because the picture flow sets the button unclickable while compression runs and switching type should not leave it that way.

The compression `AsyncTask` has two problems. `doInBackground` shows a `Toast` off the UI thread, which can crash. It also appends to `imgList` while the UI thread may be reading it. I will keep `imgList` read-only in the background. New paths will go into a local `added` list, and `onPostExecute` will merge it on the UI thread before putting `addMore` back. When the cap is hit, the limit message will be returned as the task result and shown in `onPostExecute`. I need to check that the other return paths of `doInBackground` still return null so no stray toast appears. `hasImg` will also be recomputed there.

For edge cases, the duplicate check now has to look at both `imgList` and `added`, or the same file picked twice in one batch gets through. The cap check becomes `imgList.size() + added.size() >= 3`. It still runs after the file has been compressed and written, which I am not changing here. The existing comment says `imgList` lost its placeholder before the task starts, so these counts cover only real photos.

Tests should check several things. A failed picture upload followed by a retry sends the same files with tag "0", and the placeholder stays last in the list. Cancelling the album neither crashes nor clears `hasImg` when photos exist. Selecting more than three photos shows the limit toast from the UI thread and leaves exactly three photos plus the placeholder. The same image picked twice in one batch is added once.